In the favorites list, rows sometimes show the wrong name or stop name after scrolling. Favorites with an empty name or station name pick up the text of whatever earlier item used that row, and text1 can stay hidden. Each row should display only its own item's data, or blank text when a value is missing.

The adapter reuses row views through a holder. For bus-line and bus-stop favorites, getView writes text1 and text1Sub only when the value passes util.isNotNullOrEmpty. When a value is missing, the recycled TextView keeps whatever text the previous item left there. Visibility has the same problem. text1Sub is set explicitly per branch, but text1 never is in these branches. If another branch (probably the third one, which the comment says shows text1Sub) hides text1, a recycled row stays hidden here.

I'll give each branch its own state. I set text1 to VISIBLE and clear the text with an empty string in an else branch next to each existing check. I keep the checks rather than passing raw values, so the null handling stays where it is. The description fields after these need a look too, since they probably follow the same pattern. A test should bind a row to an item with a name, then rebind it to one with a null name, and assert the text is empty and visible.